The dropdown content for the transport, protocol and vehicle-profile fields calls the composer through one-letter methods like `f`, `h`, `N`, `j`, `K`, `f0` and `Q`. Nobody can tell from the call what it does: change check, skip decision, remembered-slot read or write, or local lookup. The comments carry all the meaning, and reviewing or changing skip and remember logic means guessing. I want these calls to use the composer's descriptive operation names, the same way in every composable that uses them. Behaviour must not change at all: the same skipping, remembering, menus and callbacks.

Each of the three branches in `ExposedDropdownMenuBoxContent.invoke` follows the same pattern. If the scope's change bits (mask 6) are unknown, it asks the composer whether the scope changed and ORs in 4 or 2. It then asks the composer whether the body should run at all. If it runs, the branch reads `LocalShapes`, remembers a `TransformFunction` value callback and an `ExpandedStateAction` dismiss callback in the slot table, and calls `OutlinedTextField` and `ExposedDropdownMenu`. If it does not run, it tells the composer to skip to the end of the group. The logic is fine. The problem is that every composer call uses a name like `f`, `h`, `N`, `K`, `f0`, `j` or `Q`, so only the comments explain what happens.

The fix is a straight one-to-one renaming to the composer's real operations. `f` becomes `changed` and `h` becomes `changedInstance`. `N` becomes `shouldExecute`, `j` becomes `consume`, `K` becomes `rememberedValue`, `f0` becomes `updateRememberedValue`, and `Q` becomes `skipToGroupEnd`. I keep the arguments, masks and constants exactly as they are. That covers `changed & 1`, `(changed & 19) != 18`, `6 | (changed << 3 & 112)`, the `TransformFunction` indices 7, 8 and 9, the `ExpandedStateAction` indices 6, 7 and 8, and the lambda keys. The only thing that changes is which name is used to reach the composer.

Another approach would be to wrap the odd names in local helpers, or to leave the calls and add more comments. Both would keep two vocabularies alive for one operation. The same composer calls appear in other composables, such as `ExposedDropdownContent` and `LazySaveableStateHolder.SaveableStateProvider`. Those need the same treatment, or readers will still face a mix. So I map every site to the same names, and I check that the mapping is applied the same way everywhere. In particular, `f` must always mean `changed` and `h` must always mean `changedInstance`. Swapping them in one place would quietly change how a parameter is compared and break skipping.

The edge cases are in the pairs that look alike. The choice between `changed` and `changedInstance` depends on bit 8, and it must survive in the same order in the ternary. `rememberedValue` followed by a compare against `Composer.Companion.getEmpty()` and then `updateRememberedValue` has to stay together, so the callbacks are still created once and reused. The dismiss callback must still not be rebuilt when `expanded` flips. The skip path must still call `skipToGroupEnd`, so the group structure stays balanced when nothing changed.

Other things need a look too. Comments elsewhere that still name the old letters probably need updating. I can see text like "When N returns false, Q is called" and "stored with f0" in `ExposedDropdownContent`. Other single-letter members, such as `composer.S`, `composer.T` and various helper classes, may need the same care later. I should check whether a one-to-one target is clear for each before renaming any of them. The `Composer` type must actually expose these method names, or the build will fail. Compiling is the first check.

A test should pin down that behaviour is unchanged. Recomposing with an unchanged scope should skip the body. The remembered value and dismiss callbacks should be the same instances across recompositions. Tapping dismiss should set `expanded` to false and close the menu. Each of the three variants should still show its own label: `transportLabel`, `protocolLabel` and `vehicleProfileLabel`.